When a session ends, whether by the user logging out, the server forcing a logout or expiring the session, a deleted or blocked user, or the account being deleted, the app should always reopen the sign-in screen the same way, over a cleared task. Today that launch is copied by hand into four places, so the behaviour can quietly drift apart.

Right now SettingsFragment's log-out row, MainActivity's observers for logoutDeletedUser and blockUser, ProfileEditFragment's deletedLiveData observer, and WebSocketTracker's handling of SERVER_ERROR_FORCE_LOGOUT and SERVER_ERROR_SESSSION_EXPIRED each build an Intent for AuthenticationActivity with NEW_TASK and CLEAR_TASK and start it. The code is the same every time, but nothing ties the copies together. I'll give AuthenticationActivity a companion function that takes a Context and starts it with those flags, and switch every caller over to it. Putting it on the activity keeps the rule about how sign-in opens after a session ends with the screen it opens. NEW_TASK stays because WebSocketTracker probably starts it from a non-activity context. ProfileEditFragment still calls finish() after starting it.

LogOutScreensTest already checks that Settings' "Log out" ends on the sign-in screen. I'll shorten it with the openMeTab and openSetting helpers so it stays focused on ending up on sign-in with the task cleared.